Across the routing code and the rest of the app, argument null checks and equality checks call a helper with an unclear name, k9.j_2. A reader of the ConfigEditLambda branches, or of RoutingOwner's copy and equals, cannot tell what the check does without opening that helper. I want every such call to go to the standard Kotlin runtime helpers instead, so the intent shows at the call site. Which value is checked, the parameter name it reports, and the results of every edit must all stay exactly the same.

In ConfigEditLambda, the function class switches on kind. Each branch that casts obj to a concrete type first calls k9.j_2.f on it with a parameter name, and only then builds its result. The casts are to RoutingOwner, the semantics receiver h4.k_2, ManualServer, RoutingSettings or Subscription. Most branches pass the name "it". Case 1 passes "o", and case 2 passes "$this$semantics". After the check, each branch other than case 2 returns a copy$default with enabled placed at its own position, or calls withMultiMode, withAllowInsecure or withUot. Cases 8 and 9 perform no such check in the parts I am touching, and I leave them alone.

The problem is readability, not behaviour. k9.j_2.f is almost certainly a non-null parameter check, because it takes the value and its declared name in the same shape that Intrinsics.checkNotNullParameter does. In RoutingOwner, k9.j_2.b appears wherever two fields are compared, in findProfile and in equals, so it is probably a null-tolerant equality check like Intrinsics.areEqual. Before I swap them, I still need to look at k9.j_2 and confirm that f throws on null with the name in the message and that b treats two nulls as equal. If either one differs, for example a different exception type, a straight swap would quietly change behaviour.

I could also rename k9.j_2 or make its methods forward to the standard ones. That would leave a second, unclear entry point that callers keep reaching for. Calling kotlin.jvm.internal.Intrinsics directly matches the pattern already used by Kotlin-compiled classes, and it needs only an import in each file. For that reason, ConfigEditLambda gains the import and every branch switches to checkNotNullParameter. No call stays on the old helper, because a file that mixes both styles is worse than either style alone.

Some edge cases matter here. The name strings have to stay exactly as they are, including "o" in case 1 and "$this$semantics" in case 2, because they end up in the exception message. Each check has to stay ahead of the first use of the value, so a null still fails before copy$default or the with* call runs. In RoutingOwner.copy$default, the three checks on id, selected and profiles keep their order. The constructor check on id stays as well. Only the spelling of each call changes.

The same change runs through the other callers. In this package that means RoutingOwner and GeoFileStateSerializer. Elsewhere it covers LambdaRunner's "_connection" checks, ValueSetAction, AppSelectionMenu, ParticleBurstDrawer and probably more files. k9.j_2 itself should stay until a search shows no callers remain. Whether to delete it after that is a separate decision.

For tests, calling i with null for kind 0 should throw a NullPointerException whose message names "it". Doing the same for kind 1 should name "o". For non-null input, the outputs should match what they are today. Kind 3 should change only multiMode, kind 4 only allowInsecure and kind 5 only uot. The RoutingSettings and Subscription kinds should move enabled into their usual fields. On the RoutingOwner side, equals should still hold for two owners whose selected is null in both, and findProfile should still find a profile by an exact name match.